The repository exposes its settings store under the misleading name mediaCache, plus two aliases, settings and settingsStore. Callers use mediaCache for things like reading the configured Drive account and folder, storing a Drive account, or collecting the settings flow. That reads as if media were being cached, which confuses anyone working in these areas. The settings store should be reachable under a name that says what it is, with the confusing name gone, and behavior must stay exactly as it is.

MeasurementRepository takes its SettingsStore as a constructor property called mediaCache and then defines settings and settingsStore as plain aliases of it. All three point to the same object. Still, most callers go through mediaCache: in ExportViewModel that covers combining settingsState into sharedState, checking whether driveKonto is blank before setDriveAccount, reading driveOrdnerId for the canReadFolder check, and reading driveOrdnerName for the "Google Drive" fallback. The same pattern shows up in FolderViewModel, SyncManager, the upload action, the export task, and several Java classes such as StateUpdater, ProfilViewModel and ComposeBlock. Nothing is functionally broken. The name simply misstates what the object is.

I will make settings the primary constructor property and drop both the mediaCache name and the now-redundant settings alias. I will keep settingsStore as an alias because other classes probably still read it. Keeping mediaCache as a deprecated alias would leave the confusion in place, so every access has to move to settings instead. That includes the Java call sites, which reach the field directly through @JvmField. This is a pure rename with the same object behind it, so the blank-account guard and the folder fallbacks behave exactly as before. Other files that reference mediaCache still need a look so the build compiles. A test should confirm that an existing Drive account is not overwritten and that a blank folder name still yields "Google Drive".